Tapping a link to another journal's post, whether inside a comments thread or inside an entry, does not show that post. The entry screen that opens should display the linked post from the other journal, so readers can follow cross-journal links.

Right now, when the comments screen catches a link whose journal differs from Constants.LJ_JOURNAL, it builds an EventModel and marks it foreign with setForeignJournal(true) and setJournal. It passes it as the "event" extra and starts EventActivity. The entry screen probably picks the list it pages through from other intent extras and application state, not from the event alone. With nothing saying the entry came from a foreign journal, it likely falls back to its usual list, so the linked post is not what appears. The fix follows the path already used for foreign-journal entries: set the application's mForeignEntriesList to a new Vector holding just this event, and add the "fromforeignjournal" extra. I prefer this to teaching EventActivity to infer the source from isForeignJournal, because the foreign-list path probably already works.

EventActivity's own link handler has the same gap and needs the identical change. Its pager adapter should also track the visible page in setPrimaryItem, so actions like the popup and saving act on the page the reader is looking at. One edge case: this overwrites any earlier foreign list, which is probably fine because the entry screen only needs the single linked post. A test should follow such a link from an entry and from a comments thread. Each time, the launched EventActivity page should contain the other journal's entry, "Other entry 4".